Turning on the boxes on the settings' Background page does not yet make the background service do its jobs. Copying text should open the app's lookup screen. The floating bubble should appear over other apps, drawn with the same icon the Background page previews and at the transparency the user chose. The service should also come back on its own after it is destroyed or the phone reboots. Without this, the Background page's settings do nothing useful once the user leaves the app.

The utility class has small shared helpers such as the default status text size and probably setIndicatorAlpha. It has nothing the background service can use to schedule its own restart or to set up the bubble's icon. The service probably calls into this class for those steps. It also likely calls a few lifecycle hooks: setting itself up, starting scheduled work and starting background work. I need those entry points to exist with a clear, documented meaning.

For the restart, I use a one-shot AlarmManager alarm with RTC_WAKEUP, so the trigger time is on the System.currentTimeMillis clock, and a broadcast PendingIntent. The receiver that starts the service on boot can then handle the alarm too. I pass FLAG_UPDATE_CURRENT so that scheduling again with the same request code replaces the earlier alarm and does not pile up. I add FLAG_IMMUTABLE because newer platforms require a mutability flag, and nothing needs to fill in the intent later. A plain set is enough because a restart does not have to be exact. For the bubble icon, I reuse the tab_home drawable the Background page previews and apply the stored 0..100 alpha through the existing setIndicatorAlpha, so the preview and the real bubble cannot drift apart. The lifecycle hooks stay empty on purpose. The service's own start command, its clipboard watcher and its bubble already cover that work, and I document this so nobody reads the empty bodies as unfinished.

Tests should drive the service the way the Background page starts it. They should check that a copy opens ShareActivity with type "scanning" on the API levels where the service watches the clipboard. They should check that the bubble window uses the previewed icon and the stored transparency. They should check that an alarm is scheduled when the service is destroyed, and that this alarm is what brings the service back.